SliderTouchListener still calls the logger's old debug guard, isDebugEnabled, which the logging interface no longer provides now that it has been renamed across the project. The touch handler has to compile against the current logger API and keep logging touches and refresh taps only when logging is on.

On an ACTION_DOWN touch (action 0), the listener logs the raw coordinates and, if the point falls inside rect, logs "Refresh touched" and calls activity.refreshFeed(). Both debug calls are guarded by isDebugEnabled so the StringBuilder is only built when logging is active. The logger interface is being reworked to use a single guard, isLoggable, in place of the per-level checks. Elsewhere, isEnabled and isInfoEnabled become isLoggable and warn becomes warning, so this call site probably no longer compiles.

I am only swapping the guard name. I am not removing the guard, because its whole point is to avoid building the string when logging is off, as the comment says. The hit test, the refresh call and the touch consumption stay the same. A test should confirm that a touch inside rect still triggers refreshFeed, and that nothing is logged when isLoggable returns false.